The result observer that handles dialog results for about a dozen screens is hard to read and review. Inside its single switch, the locals carry names like fragment2 through fragment10, component2 through component7, viewModel2 through viewModel10, latLng2, s2 and it. Those names say nothing about which screen a branch serves, and because the branches share one scope, a misplaced number can go unnoticed. I want each branch's variables named after the screen and role they belong to, with every branch behaving exactly as it does today. The sibling action observer and click dispatcher should get the same treatment.

ResultObserver.onChanged switches on this.type. Each case casts this.owner to a specific fragment and this.argument to an AppComponent, a view model or a TrackerViewModel, and casts the emitted value to a Boolean, Pair or String. It runs the Intrinsics null checks, resets the relevant LiveData on the fragment's viewModel, and then acts: it dismisses, posts to the tracker, shows a toast, or moves the map. The logic is sound, but the locals are numbered in an order that does not follow the cases. Case 2 uses fragment5 and case 3 uses fragment3, and some names are generic, like s, f and it. The numbers are there because Java treats the whole switch body as one scope, so every case-level declaration needs a distinct name. The suffixes keep the code compiling but carry no meaning.

I will name each variable after its case's subject: policyFragment, markerColorFragment, changeNameFragment, notificationFragment, placesFragment, newPlaceFragment, savedPlacesFragment, coordinatesFragment. The components and view models get the same prefixes, for example changeNameComponent, historyViewModel and placesTrackerViewModel. Where the value carries meaning, it gets a descriptive name such as isNameSet, historyLatLng or placeLatLng. The loop variable over the fragment manager's fragments becomes shownFragment. The strings and contexts used for toasts become failedMessage, toastContext, saveFailedMessage and failedToastContext. I considered splitting each case into its own private method. That would remove the shared scope and the reason for the suffixes. But it changes the class's structure, the switch-on-type dispatch is probably mirrored elsewhere, and it is a bigger review than a rename. Prefixing by screen solves the readability problem and keeps the control flow the same.

The main edge case is name collision in the shared scope. I need to check that every case-level name is unique across all eleven branches, including default. Names declared inside nested blocks can repeat safely. The trackerViewModel inside case 2's if (isNameSet) block and the one in case 3's if (latLng != null) block do not overlap, and neither do fragmentManager and transaction. I also have to leave every string literal untouched. That includes "this$0", "$component", "$splashScreenActivityViewModel", "$locationEventDialogFragmentViewModel", "$trackerActivityViewModel", "$trackerDialogFragmentViewModel" and "it" in the Intrinsics calls, and the "viewModel" and "trackerActivityViewModel" names passed to throwUninitializedPropertyAccessException. Those are messages that describe parameters and properties, not the locals, so renaming locals must not touch them. The field accesses, such as fragment.viewModel and trackerActivityViewModel, also stay as they are.

Nothing outside the method depends on local names, so no callers change. The same cleanup belongs in ActionObserver.onChanged, where the policy flag is really a "declined" signal and reads better as isDeclined. It also belongs in DispatchingClickListener, where the tracker-creation branch has textInputLayout2 and editText2. Those edits have the same shape: rename only, with literals and control flow left as they are.

Behaviour must not move at all. The order of the calls stays the same in every case: resets before actions, dismiss before or after posting, and postValue versus setValue. So do the null and true/false guards, the 18.0f zoom set before updateLocation, and the Toast duration of 0.

A test should pin down that equivalence case by case. For the change-name branch, that means null is ignored, false clears the waiting dialog and shows the failure toast, and true clears it, dismisses, and posts UserNameEvent.SUCCESS. For the new-place branch, that means it posts a DismissDialogAction on success and calls dismissWaitingDialog for every non-null result. For the places branch, that means it sets zoomLevel to 18 before updateLocation. Compiling the file is itself the check that no two case-level names collide.